When the audio recording thread fails partway, for example because startRecording or read throws, the recorder is never released. Its fields are left in a stale state and the recording flag stays set. Cleanup should always happen however the recording thread ends.

RecordingThread.run starts mAudioRecord, loops while mIsRecording reading into mSamples, then stops the recorder and does its cleanup inline. That cleanup releases mAudioRecord, nulls it along with mSoundData and mSamples, clears mIsRecording and logs the end. Because all of it sits after the loop, any exception thrown by startRecording, read, or the processing inside the loop skips the release entirely. The native recorder stays held, mIsRecording stays true, and stopRecording, which the comment says joins this thread, may find state that was never reset.

I'll wrap the body in try/finally so release and the field resets always run, and keep stop() inside the try, since stopping a recorder that never started can itself throw. I'm not adding a catch, so the exception still propagates. A test should force read or startRecording to throw and check that release is called, mAudioRecord is null and mIsRecording is false.